The click callback on the single-choice dialog in GoodsActivity names its parameter "whitch", a misspelling of "which". The typo makes the code harder to read and search. The parameter should be spelled correctly, with no change to how the dialog behaves.

The anonymous SingleDialog.SingleClickListener in GoodsActivity overrides click(int whitch). It then branches on whitch == 0 to add GoodsLibraryFragment over R.id.content. Any other index goes to the else path, which the nearby comments say opens BrandManageFragment, and both paths put the fragment on the back stack. The misspelling is only cosmetic, but it stands out and hurts grep. I am renaming the parameter to which and updating the one comparison that uses it. Java does not tie an overriding method's parameter names to the interface, so behaviour stays the same.

No other files are changing. The interface declaration in SingleDialog probably uses the same spelling and should get the same fix, but that still needs checking, along with any other listeners that might copy the name. No logic moves, so a test only needs to show that index 0 still opens the library fragment and other indices still take the else branch.